In GameScreen, the vector that holds the units of a story scene is called `effects`. That name is misleading. It holds full unit records: opcode 1 creates them, paintScene draws them when the scene is off the map, and opcodes 19, 21 and 24 look them up by cmd[1] the same way they look up map sprites. Anyone reading the scene code or writing scene tests assumes they are transient visual effects. Please rename the field and fix the surrounding comments so the name says what it holds, with no change in behaviour.

Right now GameScreen keeps two parallel vectors of short[] records, `sprites` and `effects`. The `onMap` flag decides which one paintScene draws from, which one the speaker marker indexes via `speakerIndex`, and which one opcodes 19, 21 and 24 and the redraw at the end of runCommand resolve cmd[1] against. Opcode 1 builds its record with createSprite, the same constructor style units use. It stores its own index in `recordIndex` and its arguments in slots 16 to 18, then appends it to `effects`. Opcode 3 moves one of these records in steps of cmd[4] per call, and opcode 27 throws away either vector. So `effects` is really the unit list for story scenes, the off-map counterpart of `sprites`. The scene test already calls the seven records it checks "scene units".

The cause is only naming, but it misleads in practice. Several comments explain "sprites or effects". Someone tracing a cutscene bug would look for an effects system that does not exist here. The fix is to rename the field to `sceneUnits` and bring every comment that describes it into line. That includes the class doc for the command interpreter, the opcode 1 comments about index numbering, the opcode 19 and 27 comments, and the doc on `onMap`.

One alternative the code hints at is merging the two vectors and tagging records with a kind. That would change the indexing rules. Commands hold raw indices into whichever vector is current, and opcode 27 deliberately resets numbering for one vector without touching the other. Merging would shift indices and break scripts, so I am leaving the structure alone. A smaller option is to only improve the comments. That still leaves every use site reading `effects`, so a real rename is better.

Everything that reads the field has to change together. That covers the paintScene loop, which skips records whose `unitStatus` is 19, the speaker lookup, opcodes 1, 19, 21, 24 and 27, the opcode 3 move body, and the trailing helper that calls initSprite with target[12]. The label `effectBlock` and the comment "Effect move for opcode 3" are names I could also touch. I will leave the label, since it names a control-flow block and not the vector. Because the field is package-visible and SceneTest assigns and reads it directly, the tests must switch to `sceneUnits` as well. Anything else in the project that touches `effects` on GameScreen still needs a look, for example save code or other stages. A compile will expose any use I miss, since the old name will no longer exist.

The only edge case is behavioural drift, and there should be none. The identity-based semantics stay intact. Opcode 27 still swaps in a fresh empty Vector for a nonzero cmd[1], opcode 1 still numbers by size before appending, and the draw loop still runs from the last index down to zero. Comments that explain how indices are assigned should keep their concrete example: with two present, the new one gets 2.

For tests, the existing SceneTest cases already pin the behaviour and only need the new name. The scene run should still leave seven scene units after opcode 18, with unit 1 moved to y 111. The opcode 3 stepping test should still build one unit and step it. The opcode 18 test should still grow the vector from 1 to 2 to 3 across calls, finishing when `skipRequested` is set. If those pass unchanged apart from the field name, the rename is faithful.